Some names in the birthday field's text watcher in the profile-completion bottom sheet are too terse to show intent. The local `str` in particular does not say what it holds. Readers should see at a glance that it is the entered date with its separator stripped. Behaviour must stay exactly the same.

When the birthday input reaches `editableLength` and still contains `dateFormatSymbol`, the watcher strips every separator, trims the result, writes it back with `setText`, and moves the cursor to its end with `setSelection`. The comment notes that `setText` re-triggers the watcher, and that the second pass then takes the else branch. The holder of the stripped text is called `str`, which hides what it is. I am renaming it to `dateWithoutSeparator` so the branch reads as "remove the separator and place the cursor after it."

This is a pure rename inside one block. The replace, trim, `setText` and `setSelection` calls stay as they are, and so does the re-entrant else-branch behaviour. The related cleanup elsewhere, dropping redundant `as String` casts on `getOrDefault`, is separate and does not touch this watcher. No new test is needed. Birthday entry at full length with a separator should still leave the cursor at the end.